In the payment method row binding, the local variable that holds the card icon's visibility is named `isNotNull`. That name reads like a boolean, but the variable holds a View visibility constant, which makes the code misleading. Rename it to say what it holds. Behaviour must not change.

When `PaymentMethodItem` binds a row, it sets `paymentMethodValue` text from `data.paymentDesc`. It then works out an Int that is `View.GONE` when `data.cardIcon` is null and `View.VISIBLE` otherwise, and assigns that to `paymentMethodCardIcon.visibility`. The drawable is set only when the icon is present. The comment above explains why visibility is set on every bind: a recycled row may have shown the icon. The logic is right. The trouble is the name `isNotNull`. It reads like a Boolean predicate, yet it holds a visibility constant, so someone skimming could misread the assignment.

I'm renaming the variable to `cardIconVisibility` and leaving the expression, the type and the recycle comment as they are. Inlining the `if` into the assignment would also work, but the named local keeps the explicit `Int` type visible and stays readable. The name is local, so nothing else needs to change. There is no behaviour to test beyond what existing binding checks probably already cover: the icon is hidden when `cardIcon` is null and shown otherwise.